Application startup leaves several parts unready. The RPC gateway, the hybrid page core and the H5 quote session are never initialized, so pages that use them fail. No handler catches uncaught exceptions. Modules ported from elsewhere ask the application for the trade configuration, the parameter configuration and the stock browse and search history under names it does not answer to. The quote item configuration is also handed out without its contents loaded. After startup, these services should be ready and those accessors should work, so the ported screens and the H5 pages run.

Right now `onCreate` sets the screen size, registers the activity tracker, gives `DtkConfig` the context and calls `initConfig`. After that it stops at a TODO that lists `RpcManager.init`, `PrivatePlacement.initSDK`, `JsNativeManager`, `MyUnCatchExceptionHandler` and the Umeng setup. Some of those parts now compile, so I can wire them in. The rest stay in the TODO. Separately, `getQuoteItemConfig` lazily builds a `QuoteItemConfig` and returns it without ever loading it, so any caller gets an empty configuration.

Order matters in startup. I install the uncaught-exception handler first, before `DtkConfig` and `initConfig`, so a crash while loading configuration is still caught. The other services go after `initConfig`, because they probably read parameters from it. `HybridCore` has to come before `RpcManager`, since the RPC gateway serves the hybrid pages. `H5Application` has to be set up before `H5DataCenter` first uses the quote session. I'll leave a comment stating both constraints so nobody reshuffles them. `PrivatePlacement`, `JsNativeManager` and Umeng stay in the TODO.

Code being brought in calls `getTradeInstance` and `getConfigManager`. I could rename those call sites to `getTradeInfoConfig` and `getConfig`, but there are many of them across modules. Adding thin aliases that return the same fields is less churn and keeps one source of truth. The same goes for history. Callers ask for both browse history and search history. The product treats them as one list: stocks the user looked at or searched for, latest first. So a single `StockHistory` backs both accessors. I build it inside `initConfig` from `runtimeConfig`, after the other configs are loaded. That means it exists before any activity can ask for it. One edge case is a caller reaching for history before `initConfig` has run. That would give null, but `initConfig` runs inside `onCreate`, so in practice no activity gets there first. For the quote config, the fix is to call `loadConfig` right after construction, inside the null check, so loading happens exactly once.

Other code needs a look too. The gateway test calls `RpcManager.init(app)` itself, and under Robolectric `onCreate` will now have already called it. I need to confirm that a second `init` (and `refreshConfig`) is harmless and doesn't leave stale state. `HybridCore` and `H5Application` should also be checked for the same idempotence, because tests may set them up again. I should also make sure the exception handler chains to the previous default handler and doesn't swallow crashes.

A test should pin these points down. After application creation, `getQuoteItemConfig` returns a loaded configuration, and calling it twice returns the same instance. `getBrowseHistory` and `getSearchHistory` are non-null and return the same object. `getTradeInstance` returns the same object as `getTradeInfoConfig`, and `getConfigManager` the same as `getConfig`. The existing gateway test should keep passing now that `RpcManager` is initialized during startup as well.